The firmware download task drives its progress and completion dialogs through a dialog class and builder whose names are single letters: `a`, `b_2`, `q`, `o`, `n`, `i`, `d`, `s`. Reading the task, you cannot tell which call sets the title, the message, the progress value or the maximum, or which one shows or dismisses the dialog. The same letter `i` even means different things on the builder and on the dialog. Please give the dialog, its builder, its type enum and its callback descriptive names, and make the callers read clearly. What the user sees must not change.

Today the task works like this. In `onPreExecute` it dismisses any dialog already held in `progressDialog`. It then posts a runnable that builds a new one: `new b_2(context)`, then `i` with the firmware_upgrade string, `h` with the downloading string, `g(a.e_2.PROGRESS)`, then `a()`, and shows it with `s()`. Once the binary arrives, it computes `pageCount` as `bin.length / 14 + 1`. It calls `q` with the download or update title, depending on `device.isItarget()`, and `o` with the formatted sending message. It calls `n(0)` and `i(pageCount)`. During progress it calls `n(position)` and `o` again. On error, on completion, on a failed or empty download, and in the catch block, it calls `d()`. On completion it also builds a second dialog with a title, a version message, `b(true)`, `f(yes, DismissCallback.INSTANCE)` and `g(a.e_2.NORMAL)`, and shows it.

The problem is only readability, and it leads to real mistakes. On the builder, `i` sets the title, but on the dialog `i` sets the progress maximum. The dialog has separate letters `q` and `o` for title and message, while the builder uses `i` and `h`. Anyone editing this can easily swap the title and the message, or the progress value and the maximum. I want names that state intent: `PromptDialog` and `PromptDialogBuilder`, a nested `PromptDialog.Type` with `NORMAL` and `PROGRESS`, and methods `setTitle`, `setMessage`, `setProgress`, `setProgressMax`, `setAutoDismiss`, `setConfirmButton`, `setType`, `build`, `show` and `dismiss`.

I could instead keep the letter names and add a thin wrapper with readable methods around them. That adds an extra layer with no benefit, and every other caller would still see the letters. Renaming the classes and methods in `app.dialog` directly, then updating every caller, leaves one vocabulary everywhere. It also matches the rest of this sweep. `ByteArrayRequest` is moving to the standard Volley names, and the dialog fragments are moving to `DialogFragment`, `setArguments`, `onCreateView` and `requireDialog`.

The renamed dialog is used in more places than this task. `DismissCallback` implements the callback interface, so `c_2` becomes `PromptCallback`, and its method `a(a dialog)` becomes `onClick(PromptDialog dialog)`, which still just dismisses. Every other user of `app.dialog` needs a look, because each call site has to move to the new names in the same change or it will not compile. Within this task, the field type, the local `pd`, the imports and the enum reference all change.

I need to be strict that nothing but names changes. The runnables stay on `handler.post`. The `progressDialog != null` guard in `onPreExecute` stays. The order of calls stays the same: the progress value is set before the maximum, and `callback.onDownloadFinished()` runs before the dismiss in the listener paths. The format arguments for the sending and version strings are unchanged. The one mapping I have to get right is builder `i`/`h` to title/message versus dialog `q`/`o` to title/message, and dialog `n`/`i` to progress/max. A slip there would compile fine and still show the wrong text or bar.

The main test is a clean compile of the whole project. Beyond that, a test with a mocked `PromptDialog` should check three things. After the download, `setTitle` gets the download or update string depending on `isItarget()`. `setProgress` receives 0 and `setProgressMax` receives `pageCount`, which is `bin.length / 14 + 1`. Each `onProgress(position, total)` call forwards `position` to `setProgress`. The completion dialog should be built with `PromptDialog.Type.NORMAL` and auto-dismiss set, and its yes button should dismiss it through `DismissCallback`.